In the hide-setting screen, the two switches are initialised through throwaway locals named boo and boo1. The names say nothing and make the setup harder to read than it needs to be. The switches should be set directly from the stored user state, with no change in behaviour.

Right now onCreate works out whether User.get().enterHideState and roomHideState are non-zero. It keeps each answer in a local, boo and boo1, and then assigns those locals to switchEnterHide.isChecked and switchRoomHide.isChecked. Each local is used only once, and neither name says which switch it belongs to. I'll put each comparison straight into its isChecked assignment. That keeps the non-zero test exactly as it is and stays in the same spot, after binding inflation and before setTitle. The existing comment says the switches are set before their listeners are attached so that no message is sent, and the order stays the same, so that still holds. I'm not renaming the locals, because they add nothing. Nothing else in this file needs to change.

This belongs with similar cleanups in nearby settings screens, such as renaming a boolean parameter from b to isChecked. A test should check that each switch reflects its stored state, with zero meaning off and any non-zero value meaning on. It should also check that opening the screen does not send message 1081. Only a real toggle should send it, carrying both flags.